The oximeter line chart fragment, like the weight, temperature and blood glucose chart fragments, calls the chart library through short, unclear method names such as a(), b() and f(), and through types like components.a_2 and data.i / data.l. These do not match the library's published API, so the code is hard to read and probably does not build against the published library. The fragments should use the library's public names while the charts keep the same look: same axis setup, colours, one-decimal labels, marker and animation.

Right now initChart, drawChart, styleDataSet and setMarkerView talk to the chart library through calls I cannot read at a glance. Examples are getDescription().a(""), axisRight.a(false), xAxis.b(true), axisLeft.a(0f), lineChart.f(), lineChart.a(1000, 1000) and xAxis.q(). The local types have the same problem. The left axis is declared as components.a_2, and the combined data is declared as data.i<b.d.a.a.e.b.f> and built with new data.l(). None of these are public library names, so the fragment probably only resolves against a nonstandard build of the library. Even where it does, a reader cannot tell what a call does without working out which overload is meant.

Most of my work is mapping each call to its real method by receiver, argument type and the Chinese comment beside it. On the axes, a(boolean) on the right axis is setEnabled, a(XAxisPosition) is setPosition, and b(boolean) is setDrawGridLines. The three-float a(...) is enableGridDashedLine, and the single-float a(0f) on the left axis is setAxisMinimum. On the chart, f() is clear and a(1000, 1000) is animateXY. On the legend, a(false) is setEnabled. The data sets take a(List) as setColors and a(IValueFormatter) as setValueFormatter. The anonymous formatters must override getFormattedValue rather than a, because the override has to match the interface method's real name. The x-axis IAxisValueFormatter already overrides getFormattedValue, but its parameter type changes from a_2 to AxisBase.

styleDataSet needs the most care, because the short names are reused across overloads. f(int) is setColor but f(6f) is setCircleRadius. b(false) is setDrawValues but b(1f) is setFormLineWidth. a(false) is setDrawCircleHole and a(Mode) is setMode. e, d and c map to setLineWidth, setValueTextSize and setFormSize. The existing comments do not line up with what the calls do. setDrawValues(false) sits under "隐藏底部折线那个点" and setDrawCircleHole(false) sits under "隐藏上方值". I keep the arguments exactly as they are so behaviour stays the same, and leave the comments for a separate look.

For the left axis I keep the declared type as AxisBase instead of narrowing it to YAxis. setDrawGridLines, enableGridDashedLine and setAxisMinimum should all be available on the base type, and keeping it avoids touching more than the renaming requires. For the data container I use the concrete LineData with addDataSet. That is what lineChart.setData expects, and it removes the unreadable generic parameter. xAxis.q() in setMarkerView becomes getValueFormatter(), so LineChartMarkView still receives the same formatter.

The same renaming is needed in WeightLineChartFragment, TemperatureLineChartFragment and BloodGlucoseLineChartFragment, which repeat the same initChart and draw-method pattern. Other files that use the library probably need it too and still need a look. I should also confirm that LineChartMarkView and any formatter classes such as the Weight and Temperature formatters override the real interface method names, or they will stop compiling once the interfaces resolve normally.

Beyond a clean build, a test should pin down the visible chart setup. The right axis is disabled, the x axis sits at the bottom, the left axis minimum is 0, and the legend is off. Each data set gets the shared colour list, where a non-null bean labelled "偏低" is orange and everything else is blue. The value formatter prints one decimal with a leading zero, so 97f formats as "97.0". The x-axis label formatter truncates the float to an int index and returns null for indexes outside the list. Calling drawChart twice should clear the old data and replace the marker, not stack them.